A keypad built from an XML layout alone, with no requested height, comes out wrong: its keys lose the layout's own height. Also, when the height changes more than once, rows drift further apart each time. Each layout should keep its own key height, gap and total height, and a later height change should lay the rows out afresh.

In the constructor of MyKeypadView, setKeyHeight(mKeyHeight) runs before mKeyHeight has ever been set, so every key is given height 0. mVerticleGap and keyboardHeight are also still 0 at that point, even though lastHeight is already computed from getKeyHeight() + getVerticalGap(). So I seed mKeyHeight, mVerticleGap and keyboardHeight from the layout's own values (getKeyHeight(), getVerticalGap(), super.getHeight()) before that call. With those seeded, the call just reapplies the layout's own key height.

The second bug is inside setKeyHeight. According to its comment, margin advances by one row pitch each time k.y moves past the previous row, and margin is a field that is never reset. A second call therefore starts from the previous total and pushes every row below the top one down again. I reset margin to 0 at the top of each call rather than rebuilding state somewhere else, so every call computes the layout from scratch. I also update the comment to match.

A test should build a keypad with no requested height and check that the key heights match the layout. It should then call setKeyHeight twice with the same value and check that the key y positions are the same after both calls.